A PK detail page opened offline shows the error view even when an earlier online visit stored a record for that pkid. The stored record should be read back and shown instead. Reopening a collected PK, on the detail page or the content page, should still show it as collected, so that a tap un-collects it. Offline reading and a reliable collect toggle depend on this.

In PKDetailActivity's onCreate, the offline branch promises to show a cached record if one exists. Nothing fills `localResult` from the database before that check, though, so it probably stays null and offline visits fall through to the error view. To fix this I read the TABLE_PK_DETAIL row with `queryPKDetailByPKID`. I copy each column into a fastjson object, wrap it under "data", and parse it through `FastJsonTools.parseObject` into PKDetailInfo. That way the cached row fills the same bean, by the same field names, as the server reply. Setting fields by hand, as PKContentDataActivity does for `iscollect` alone, would be long and brittle for a full detail. With no row, `localResult` stays null and the error view with its retry stays. The cursor is closed on both paths. Every column is read as a string, which probably matches the bean's fields, but that needs a look.

The detail row's `iscollect` must also track collect taps. So `updateIsCollectPKDetail` should update TABLE_PK_DETAIL as well as TABLE_PK_LIST. PKContentDataActivity also needs to read `iscollect` from its list row. Tests should pin down several things. A PK visited twice is stored once, and I still need to check that the store path doesn't insert duplicates. Offline, the cached title shows. On reopening a collected PK, a tap toasts "已取消收藏".